Test message workers that run side by side misbehave. They share one date formatter, so concurrent timestamps can come out garbled. The stop and sleep flags are changed from other threads without any guarantee that the worker thread sees the change. An interrupt during the wait for the message-count lock can skip the lock and leave the permit count wrong. Padding a short payload moves the caller's buffer to its end and returns a result that a reader sees as empty. Workers should stop reliably, count correctly and format timestamps cleanly, and padding should leave the source alone.

Today every worker formats timestamps through one static SimpleDateFormat, and its own comment says that class is not thread-safe. Concurrent calls to getTimestamp can therefore corrupt each other's output. I want each thread to get its own formatter through a ThreadLocal initialised with the same "HH:mm:ss.SSS" pattern. I prefer that to synchronising on the shared instance, because the workers run in parallel and should not queue on a formatter. The MQ Light client needs the same treatment for its identifier formatter.

The open flag starts true so that a close arriving before execute still stops the loop. That only works if the worker thread sees the write from the closing thread, so open becomes volatile, and so does sleeping, which another thread probably reads. In updateCurrentMessageCount, an interrupt while blocked in acquire throws into the catch, and the count is probably then touched and the permit released without the lock ever being held, which adds a permit. Using acquireUninterruptibly means the permit is always held before the count is used. The interrupt status stays set for the next interruptible call. The rate thread's calculateRate needs the same fix.

In the padding path, when len exceeds buffer.limit(), sb.put(buffer) drains the caller's buffer to its limit. After the filler loop, sb is left with its position at len, so probably nothing remains for whoever reads it. I will copy a duplicate so the source position is unchanged, and flip sb after filling. The shorter-len branch still needs a look to check that it leaves sb ready for reading too. Tests should check that the source position is unchanged and the result runs from zero to len, with the source bytes first and then filler. They should also check that concurrent timestamps parse, and that a close before run still ends the loop.